The address list dialog binder is written against one-letter names for the dialog-binding interface, its view holder and the adapter methods, which makes it hard to read and maintain. It should use the dialog and adapter libraries' real, descriptive API, consistent with the other dialog binders.

Right now AddressListBinder implements g.n.a.d.a and overrides a(holder: g.n.a.c.b?). It fetches the RecyclerView with holder?.c(R.id.recycler_view), attaches StringDialogAdapter through m(recyclerView), and registers the click lambda through z0. The other binders (TabListBinder, RebaseRecordBinder, WheelPickerBinder and others) are moving to com.timmy.tdialog.listener.OnBindViewListener with bindView(BindViewHolder?). There the holder's c maps to getView, f to setText, and the adapter's m to bindToRecyclerView, so this class should follow the same interface and override signature.

The risky part is the RecyclerView lookup. The result of that holder call is cast to RecyclerView?, so it has to resolve to the method that returns a view. In the other binders that is getView. I need to confirm that whatever name I use here really returns the RecyclerView and not the holder, or the cast breaks at runtime. TabListBinder now uses setOnItemClickListener where this class still calls z0, so that call still needs a look too.

The constructor position still goes into StringDialogAdapter. The lambda's own position still shadows it, and the listener should still get the tapped index. A test should open the address dialog, check that the list renders with the initial selection, and check that a tap reports the tapped index.